CursorRowMapper no longer compiles against the current shared helpers. The coordinate conversion class it imports has been renamed. The count-key types and their singleton accessor have new names. The navigation-count constructor is now called through its function-style entry point. Other call sites are being moved to these same names: analytics loaders, cursor mappers, camera persistence and the distinct-until-changed operator. This file needs to follow along so the build is green again. Its behaviour must not change. Totals stay clamped to int range, per-id counts stay as they are, and coordinate columns are still converted to degrees.

The mapper switches on an index and turns cursors and multisets into domain values. In the count branch it builds a total key from the singleton on CountKey.TotalCountKey. It then wraps each distinct id in a per-id key and pairs it with that id's count. The geolocation branch turns integer latitude and longitude columns into degrees through a static converter before building a BaseLatLng. The three-argument merge delegates to RaldeVioItemsCountConstructor. All four of these now point at names that have been renamed elsewhere. The singleton field is now INSTANCE, as the Kotlin object convention names it. The per-id key is StatusIdKey. The converter lives in GeoMath. The constructor exposes invoke rather than create.

I'll rename the references in place and keep the logic exactly as it is. I could add adapters or keep old aliases around, but other call sites are already moving to the new names: observeLoader instead of load, IdentityCursorMapper, RxView.clicks. Aliases would only leave two spellings in the project. The surrounding behaviour is deliberate and must survive. That includes the saturated cast that clamps the total to Integer.MAX_VALUE before widening to long, the long-valued count per entry, and the argument order passed into merge. I should confirm that GeoMath.toDegrees takes the same integer input and uses the same scale as the old converter. I also need to check that StatusIdKey still takes a single long id. Otherwise the mapping silently shifts.

A test should feed a multiset whose total exceeds Integer.MAX_VALUE and check that the total key maps to Integer.MAX_VALUE. It should also check that each id maps to its count under the per-id key. Another test should check that a known pair of coordinate columns yields the expected degrees. Finally, merge should forward its three arguments unchanged.